When the app writes a downloaded update APK to storage and a write fails partway through, the output stream to the APK file is never closed, so the file handle leaks. The file should always be closed, whether writing succeeds or fails.

Inside UpdateAPK, the downloaded bytes in data are written to lcbapp.apk through a FileOutputStream. The write happens in chunks of Math.max(1, data.length / 100), and handler.sendEmptyMessage(6) is sent after each chunk to drive the progress display. out.close() is only called after the loop finishes. If any out.write throws an IOException, for example because the disk fills up, control skips the close and the stream stays open. The exception is probably caught further up, but nothing releases the descriptor.

I'll wrap the chunked write loop in try/finally and close the stream in the finally block. The stream is still opened before the try, so a failure to open it has nothing to close. After a successful write the code falls through as before and builds the APKPath message. A failed write still propagates, so the success message is not sent. A test should make the write throw and check that the stream gets closed and the path message is not sent.